The in-app browser screen is only a placeholder. Opening an offer's link in the app shows a bare page with a title and a back arrow, and the page itself never loads. Users should see the link's page inside the app, with JavaScript and DOM storage working, buttons for back, forward and close, and the system back key stepping back through the pages they visited before it leaves the screen. Without this, offers that rely on the in-app browser cannot be completed, and users have to leave the app or give up.

BrowseActivity currently inflates the generic placeholder layout, activity_plain, sets a title from the "title" extra and finishes when back is tapped. The activity_browse layout has a title TextView, a WebView, prev, next and close ImageViews, and a bottom RelativeLayout. The binding class for it declares fields and a getRoot, but it has no inflate or bind. Until it has those, the activity cannot use it and has to fall back to findViewById.

I'll add the standard view-binding factory methods to ActivityBrowseBinding, the same ones ActivityApiOfferBinding is getting. There are two inflate overloads, and both inflate R.layout.activity_browse without attaching first, then add the view to the parent if asked. There is also a bind method that looks up each required child with ViewBindings.findChildViewById and collects the views in a labelled block. The first missing ID is reported as a NullPointerException that gives its resource name. The botttomlyt ID has an odd spelling, but it has to match the layout exactly, so I'll keep it. I'd rather do this than scatter casts through the activity, because it keeps the activities consistent and surfaces a layout mismatch in one clear place.

With the binding in place, BrowseActivity inflates it, sets the title, enables JavaScript and DOM storage, and installs a plain WebViewClient so links stay inside the view. It then loads the "url" extra. That extra may be null, and callers such as OfferViewActivity probably pass it, but I should check. Prev and next only move when canGoBack or canGoForward is true, and onBackPressed goes back in the WebView's history before finishing. A test should check that bind throws with the right ID name when the WebView is missing, and that the back key navigates through history before it closes the activity.